The praise list in GouThumbActivity loads pages at the wrong time. It asks for more whenever the scroll state changes while the user is far from the end, and it repeats the same page, so rows appear twice. The next page should load once, when scrolling stops near the end.

In onScrollStateChanged, the test is `thumbAdapter.getCount() - 3 >= getLastVisiblePosition()`, and it ignores scrollState. The comparison points the wrong way. With 30 items loaded, any last visible position of 27 or less fires `loadThumbs()`, which covers almost the whole list except the end. Every state change fires it too: starting a touch scroll, flinging, and going idle. pageNum only advances when a response arrives. So calls made before then send the same page number again, and the list ends up with duplicate praisers.

I flip the comparison to `<=`, so a load starts only within three rows of the end. I also require SCROLL_STATE_IDLE, so one stroke asks for a page once, when it settles, rather than once per state change. The similar friend-message listener gets the same idle check. The praisers test should fling to the end and wait for the second page. It should then idle and assert the count is exactly 31 plus the footer, which shows each praiser appears once.